In the favorites page components, the row's content alignment is read through an unclear short field name on the alignment companion, and the intended alignment can't be told from the code. It should be spelled out as the centered alignment, consistent with similar composables elsewhere in the app, so the layout intent is readable and maintainable.

Right now PageComponentsKt builds the favorites row with a fillMaxWidth modifier at the favoritesRowHeight from the dimens provider. It then passes Alignment.Companion.e into ColumnMeasure.columnMeasurePolicy with false. The name "e" tells a reader nothing. In other composables touched alongside this one, the same short accessor is being replaced with Alignment.Companion.getCenter(), so I'm treating "e" as center here as well and writing it that way. Using the named accessor keeps the behaviour as it is and makes the intent obvious.

I'm also adding an import of com.melretro.R to this file. The other statements are left as they are. Since the alignment value should be identical, a test only needs to confirm that the favorites row still centres its content within the row height. It should also confirm that the file compiles against the named Alignment API.